In the account security list, a row whose item has no hint can still show hint text. That text belongs to some other item whose row view was recycled. Rows with an empty or missing hint should show a blank hint so that each row reflects only its own item.

Right now `convert` in AccountSecurityAdapter sets the name every time, but it only calls `setText` on `tv_account_security_hint` when `TextUtils.isEmpty(hint)` is false. The comment above that check even says an empty or null hint leaves the previous text in place. With BaseQuickAdapter the views get recycled, so the "previous text" is often another item's hint, and the list ends up showing stale data. The cure is to write the hint field on every bind, using an empty string when the hint is null or empty. I also want to update the comment so it no longer promises the old behavior.

I could instead hide the hint view with `setGone` when there is no hint, the way `img_more` is handled. That would change the layout spacing, though, and I only want to clear the text. The empty-string fallback also keeps null from being passed to `setText`. A test should bind a row with a hint, then rebind the same holder with a null hint and then an empty hint, and assert the text view is empty each time.